DeferredValue computes lazy values for a Java class descriptor, but its owner is currently declared as AcceptFriendRequestContinuation, a type unrelated to class descriptors. It should hold the class descriptor it works on, so that reading the owner's context and declaration is correctly typed and the class fits the lazy Java class loading code around it.

DeferredValue is a Function0 with an integer kind and an owner. Kind 0 checks ClassDescriptorAccess.findOwner(owner) and, when that is non-null, touches the class lookup cache through owner.context.components. Kind 1 reads owner.declaration, gets its type parameters and resolves each one in order, aborting with AssertionError when one fails. Both branches use the owner as a class descriptor with context and declaration fields, yet the field, the constructor parameter and both local variables are typed AcceptFriendRequestContinuation. That type mismatch is the defect. The fix is to retype the field, constructor and locals to LazyJavaClassDescriptor and leave both branches' logic as it is. Adding casts would hide the mismatch instead of fixing it.

Other code still needs a look. Every caller that builds a DeferredValue has to pass a LazyJavaClassDescriptor. ClassDescriptorAccess.findOwner probably has to accept that type too, and LazyJavaClassDescriptor must expose context and declaration. A test should build a descriptor with a couple of type parameters and check that kind 1 returns them resolved in order and throws AssertionError when one is unresolvable.